The theme exposes the same spacing under many different names: defaultVerticalArrangement, columnArrangement, listSpacing, itemSpacing, sectionSpacing, horizontalSpacing, verticalSpacing, getter functions, capitalized names. Readers cannot tell the actual gap size from the name. Screens should refer to spacing by one consistent, size-based naming so layouts are predictable and easy to review.

In this text field, the Column that stacks the label, input and supporting content uses defaultVerticalArrangement from the theme. Other screens do the same kind of thing with columnArrangement, listSpacing, itemSpacing, sectionSpacing, horizontalSpacing and verticalSpacing. Some use getter calls such as getSpacing20(), and some use capitalized names like RowSpacing. Apart from getter calls such as getSpacing20(), none of these names says how large the gap is. The alert dialog calls for the theme now expose plain properties such as colorWhite and shapeSmall. So the plan is to use spacingN names that give the gap in dp, here spacing4, and not to add more semantic aliases.

For this file the swap only keeps the look the same if the old default equals a 4 dp gap. That value lives in the theme and I still need to check it. I should also check that spacing4 has a type that fits verticalArrangement. Every other call site needs the same check for its old name, for example that itemSpacing really maps to 8 and sectionSpacing to 24. Screenshot or preview comparisons should show the field's stacked elements keep the same gaps.